The tariff parser still leans on our own helper wrappers for settings access, list creation, prefix checks, safe index lookup, first-element access and list concatenation. These wrappers only duplicate what the Kotlin standard library already gives, and they are being retired across the code base. The parser also refers to the sales outlet group type by a name that now belongs to the fare-set group shown in tariff info boxes. Please move the parser onto standard Kotlin and the current settings and type names, with identical parsing results: same outlets, descriptions, zones and locations, same group order.

Today the parser reads the EOS service name through SettingsStore, with "talnolor" as the default, when there is no related sales outlet. It builds its starting lists through ListFactory, checks group paths with StringReplacer.startsWith, does the description, info and location lookups through ListUtils.getOrNull, and takes every first text through ListUtils.firstOrNull. collectDescendants fills its lists with CollectionUtils.addAll and joins them with ListUtils.plus. None of this is parser logic. It is a layer of wrappers over stdlib calls, and now that other code is dropping CollectionUtils, StringReplacer and the custom JSON writer, the parser is one of the last places that still holds on to them. The settings accessor is now AppSettings, so that call moves too.

The type rename matters more than it looks. TariffInfoBox now keeps a collection of TariffGroup for its fare sets, so the name TariffGroup no longer means a node in the sales outlet tree. The tree nodes are TariffSalesOutletGroup, which is also what the new TariffSalesOutlet refers to. collectDescendants is @JvmStatic and public, so its parameter and return types have to switch to TariffSalesOutletGroup. Any Java or Kotlin caller of it outside this file still needs a look.

I am going with a direct stdlib replacement rather than keeping thin private helpers, because every wrapper maps one to one onto a stdlib call. CollectionUtils.addAll takes the source first and the target second, so children.addAll(childrenSelector(item)) and nextChildren.addAll(group.children) keep the direction right. StringReplacer.startsWith with false becomes String.startsWith(groupPath, false), and I read false as ignoreCase, so the check stays case-sensitive. That call needs saleOutletId to be non-null, because it is declared String?. I have to confirm the surrounding code already guarantees that at this point. If it does not, the branch needs an explicit guard rather than a silent change in behaviour.

The edge cases sit in the index lookups. The stdlib getOrNull returns null for negative indexes as well as for indexes past the end. I should check that ListUtils.getOrNull behaved the same, so that description, info, start and end locations resolve exactly as before. firstOrNull on an empty texts list still gives null, so descriptions and zone strings are skipped the same way. The operator lookup and the zone loop use plain get(index), and this work does not change those calls.

For collectDescendants the contract is ordering: deeper levels before the current one. ArrayList(descendants + children) keeps descendants first and still hands back an ArrayList, as the signature promises. The recursive result is copied with toMutableList as before, and an empty next level still ends the recursion through ifEmpty { null }.

Tests should pin down a few things. First, the order of collectDescendants over a three-level tree, deepest groups first. Second, that path filtering still skips groups whose path is not a prefix of the outlet path, and that it is case-sensitive. Third, that description, info and location lookups yield null for an out-of-range index and for a negative one, and that empty texts give no string. Fourth, that the EOS service falls back to the AppSettings value with the "talnolor" default when no related outlet exists. Parsing a representative tariff before and after the move should give equal sales outlet models.